The risk list screen talks to the app alert screen through bare literals. It launches the alert with request code 10, reads the position back under the string "key_position", and branches on result codes 900 to 903 for trust, bad, uninstall and solve-problem. Nothing ties these values to what the alert screen sends, so a typo or a one-sided edit silently breaks the round trip and the list stops updating. I want both screens to share one named definition of this contract, with runtime behaviour unchanged, and the comments updated to match.

Today addToUserList starts the alert screen with startActivityForResult and the literal 10, then posts the clicked item as a sticky AlertAppClickEvent. onActivityResult only acts when requestCode is 10 and data is non-null. It reads the position with getIntExtra("key_position", -1) and shows the error when that yields -1. If monSer is unbound it returns early and leaves isResult set. Otherwise it switches on resultCode. 900 posts an AddItemListEvent with a copy of the user white list, 901 shows the error, 902 posts a RemoveItemListEvent with a copy of the menaces cache, and 903 rechecks the system settings. All of this only works if the alert screen returns exactly these numbers and that key.

The weakness is that the contract lives in two places as magic values. The alert screen is the side that defines what a result means, so it should own the names. I plan to have RiskListActivity refer to AlertAppActivity.REQUEST_CODE_FOR_APP, KEY_POSITION, and RESULT_CODE_TRUST, RESULT_CODE_BAD, RESULT_CODE_UNINSTALL and RESULT_CODE_SOLVE_PROBLEM. A separate constants class would also work, but keeping them next to getAlertAppIntent and the setResult calls means anyone changing one side sees the other. The same idea applies in the clean flow, where CleanAnimationActivity passes the cache size under a bare "size_cache" and should use ResultCleanActivity.SIZE_CACHE_FILES.

There is a Java constraint here. The result codes are used as switch case labels, so they have to be compile-time constants, meaning static final ints with constant-expression initialisers. The values must stay 10, "key_position" and 900 to 903. If they stay the same, behaviour cannot drift even while the alert screen still has an old literal somewhere. I still need to check that AlertAppActivity builds its intent extra and calls setResult through these names, and that ResultCleanActivity reads its extra through its constant. Otherwise the names and the values could fall out of step again. Its own internal REQUEST_CODE for the uninstall intent is a different request and stays separate.

While I am touching these screens I also want to tidy names that mislead readers. In AppLockScreenActivity, a private finish(String) overload reads like Activity.finish, so I will call it checkPattern. ManagerActivity has the misspelt setVisiBilityRecyclerView, whose boolean is named isProgressBar even though true means loading is done, so it becomes loaded. CleanAnimationActivity's getList flag becomes listReceived. In AlertAppActivity, the parameter appProblem also holds system problems, so it becomes problem. The permission-list building there drops an unchecked cast and a throwaway list copy. None of these should change behaviour.

A test should pin down the round trip. Launching from the list should use the shared request code. A result carrying the position extra should produce AddItemListEvent for trust and RemoveItemListEvent for uninstall, at that position. A missing extra, or the bad code, should show the error, and an unknown code should do nothing. The comments in RiskListActivity also need to describe the codes by name and not by number.